The auto constructor screen's power meter is scaled against 4000, but the block now holds only 1000, so even a full machine shows about a quarter-filled bar. The meter's full scale should match the block's 1000 so players can read charge correctly.

The screen reads power from `propertyDelegate` slot 0, divides it by a hardcoded `maxpower` of 4000, and draws the `METER` texture. The bar's bottom is fixed and its top rises by `pct * 45` pixels. The block's capacity is now 1000, so the literal no longer matches, and a full block fills only about a quarter of the bar. The battery screen has the same kind of fixed full scale (32000) and needs to move to the battery's 4000 in step with it. Syncing the capacity through the delegate would mean changing the menu, so for now I keep a literal and update it to 1000. The comments need fixing too, so their worked examples use 500 instead of 2000.

Nothing clamps `pct`. If power ever goes above 1000, the bar draws past its frame, so the block's cap has to hold. Zero power still draws nothing because of the `power > 0.001` guard. A test should check that power 500 gives a 22-pixel fill, with the top at y + 41 and a height of 26. It should also check that 1000 fills the full 45 pixels.